VideoSettingSwitch builds its unchecked thumb and track colours through an unclear Anko helper, j2.a, which makes the colour code hard to read and maintain. The switch should keep the same colours: green when checked, opaque grey thumb and opaque light track when unchecked. It should read with clear, named Anko calls, matching the cleanup in the other video views.

Today, in the try block, the thumb gets a SRC_IN colour filter and the track a MULTIPLY filter. When checked, both use 0xFF64BD81. When unchecked, the colours come from j2.a(0x999999) and j2.a(0xEFEFEF). Those are RGB values without alpha, so j2.a probably adds a full alpha byte. The name tells the reader nothing, though, and each call is spread over three lines. Anko's `opaque` extension on Int does that job, and its name says what happens. So I import org.jetbrains.anko.opaque in place of j2 and write 0x999999.opaque and 0xEFEFEF.opaque inline. This also matches how the sibling views are being moved to backgroundColor, matchParent, dip and textColor.

The colour value has to stay exactly the same. That depends on j2.a really only setting alpha to 0xFF, and I still need to confirm that before I rely on it. The checked colour, the PorterDuff modes and the NullPointerException handling stay untouched. A test should pin the unchecked filters to 0xFF999999 and 0xFFEFEFEF, and the checked filters to 0xFF64BD81.